Developer-error exceptions are thrown from several places under a vague name, EmptyStepsException, imported from different packages. UserWithToken also lives in an old location. Use cases like UploadFacilitySettingsUpdateEventUseCase should throw the app's shared developer-error exception and use the shared user model, so misrouted calls are reported the same way everywhere.

Today loadChanges in UploadFacilitySettingsUpdateEventUseCase switches on the change's event type. For an unexpected type it throws EmptyStepsException, and the message names that type and asks whether a different use case was meant. The exception comes from cacheFactoryE, while other classes import a same-named exception from app.errors, app.cache or errors. The name says nothing about the real problem, a caller bug. I am moving this file onto MaishaDeveloperException, nested in MaishaException's companion under org.pririria.maishamedsapp.common.base, and onto UserWithToken from org.pririria.maishamedsapp.models.user.

I change the import, the throws clause and the throw site. The message text stays exactly as it is. Branch selection also stays the same, and the change id is still read only after the type matches. The sibling upload use cases, the event handler and the view models get the same swap. Some Kotlin files alias the new class as EmptyStepsException to keep their bodies untouched. A test should feed an unsupported event type and check that MaishaDeveloperException is raised with the type in its message.